The favorites screen's code is hard to read and fragile. It relies on helper classes with unclear names kept in scattered, unrelated packages, one of them inside the `androidx.emoji2.text` namespace. It also sets the mute and play-mode button icons using raw numeric resource IDs instead of named drawables. Those numbers break silently whenever the resource table changes, and the imports give no hint of what each helper does. The helpers should be named and packaged for their purpose, next to the app's other listeners and adapters. The icons should be referenced by name. User-visible behaviour must not change.

FavoriteActivity currently reaches into packages whose names say nothing about their purpose. It posts lyric loading through `g.s_2` and loads LRC text with `androidx.emoji2.text.o_2`. It wires the lyrics view with `q7.ActivityCallback` and `m0.TapHandler`, and imports `j0.SearchComparator`, `k2.LyricsTicker` and `o1.CenterSmoothScroller`. The mute toggle and the repeat/shuffle/stop cycle call `setImageResource` with literals such as 2131231069 and 2131231026. Those literals only work as long as the generated resource IDs happen to keep the same values. Any new drawable could shift them, and the wrong icon would appear with no compile error. That fragility is the concrete problem. The odd package names are the maintenance problem. App code sitting under `androidx.emoji2.text` is especially misleading, and it risks colliding with the real library.

For the icons, I map each literal to its named drawable. When unmuting, the button gets `R.drawable.notes`; when muting, it gets `R.drawable.mutee`. Mode case 0 shows `repeat_ic`, case 1 shows `random_ic`, and the default case shows `stop_ic`. The flag updates and toasts around those calls stay exactly as they are. This mapping must be right, because a swapped pair would still compile. I will check each number against the current resource table before committing to the names.

For the helpers, I move them into `app.listeners`, `listeners` and `adapter`, where the rest of the activity's listeners and adapter classes already live. I also give them names that say what they do. `o_2` becomes DeferredShowTask, because it either closes the progress dialog and shows the interstitial (mode 1) or loads LRC text (mode 2). `s_2` becomes LyricsLoadTask. SearchComparator, LyricsTicker, ActivityCallback, TapHandler and CenterSmoothScroller keep their names and only change package. One alternative would be to split the mode-switched runnables into one class per purpose. That is cleaner, but it rewrites the dispatch logic, and this pass should be a move and rename only. So I keep the constructor shapes and mode integers as they are: 2 for the LRC load, 1 for the activity callback, 7 for the tap handler, 5 for the favorites lyrics load. The 500 ms delay is also unchanged.

These classes are shared, so the move touches other callers too. playerActivity uses the same lyrics, LRC, callback and tap helpers, and it passes mode 11 to the lyrics load task. InterstitialAdManager posts the dialog/interstitial runnable with mode 1. Both need their imports and constructor calls updated. The moved files also need new package declarations. Other files probably still reference the old packages, so I need to search for every leftover `o_2`, `s_2`, `q7.`, `m0.`, `k2.`, `j0.` and `o1.` reference before the build will pass.

One edge case is the fully qualified `new androidx.emoji2.text.o_2(...)` calls. They bypass imports, so a plain import search will miss them. Another is the `g.s_2` import, which has to go from FavoriteActivity along with the old `j0`, `k2` and `o1` imports. Otherwise the old package references remain and will no longer resolve once the classes move.

A test should confirm the behaviour is unchanged. Toggling mute should show the `mutee` drawable and set volume to 0, and toggling again should show `notes` and set volume to 1. Three mode presses should cycle repeat, shuffle and stop, with the matching flags and toasts. Starting a song from favorites should still schedule lyric loading after 500 ms. When no ad is ready, the interstitial path should still only start a load.